The library test for downloaded audio only uses a single file. It plays that file, deletes it, and then expects the empty-list message. That never checks that deleting one recording leaves the rest of the list usable. I want the test to start with two downloaded files. After deleting one, only that entry should disappear, and the remaining file should still open in the player sheet, load into the shared player and play. This matters because real users usually have several downloads, and the single-file case is a weak check of the list.

Right now the test writes one silent WAV into the NIVBible downloads folder and opens "mylibrary" on the "Audio's" tab. It clicks the file, checks that the sheet's "image" icon is displayed and that `utils.exoPlayer` holds the file's path in a non-idle state, then presses play. After that it deletes the same file through the last clickable child of its row. It confirms the dialog, asserts the file is gone from disk, and expects "No downloaded Audio Found....". Because only one file exists, the delete step ends in the empty state, and the player is only tested before any deletion.

I will write a second file, NIVBible_42_3.wav, next to the first. I will delete NIVBible_42_2.wav first, through the same row-based last-clickable lookup and "Yes" confirmation. Then I can assert that the file no longer exists on disk and that its name no longer shows in the list, instead of asserting the empty message. The list shows the newest name first, so the 42_2 row is the last one; I'll note that in a comment so the ordering assumption is visible.

I am moving the playback checks after the deletion and pointing them at the surviving file. That way the test pins down that deletion leaves the other entry clickable and that picking it loads its absolute path into the shared player. Deleting before anything plays also probably keeps the sheet from covering the rows while I click the delete control. No other code needs to change.